The VK sign-in tests only cover a good token and a cancelled sign-in. Nothing checks what the user sees when VK hands back a token the server rejects. That case should show the "Внутренняя ошибка" toast, reset the VK button's progress and leave the user signed out.

Today the test class has two cases. In the first, a VK token signs the user in and the loaded nick starts with "vk_user_". In the second, a cancelled VK sign-in only resets the button. The third path has no coverage: VK reports success, but the token is one the server will not accept. A regression there could leave the spinner running or silently sign someone in. I add a test that makes VK.setTestAuthResult return a Success carrying an empty VKAccessToken and taps VK through the existing tapVk helper. Reusing that helper keeps the same host and button wiring as the other cases, so I don't build a separate path for this one.

An empty token is probably the simplest input the test server refuses. I still need to confirm that it surfaces as the inner-error message and not some other failure text. The test waits until ShadowToast has a latest toast, then checks that its text is exactly "Внутренняя ошибка", that button.progress is back to 0, and that host.loaded stays null. Because the toast shows asynchronously, waiting on it first avoids a race. I also widen the class doc comment to describe the refused-token case.